The auto-login token mutation's variable serialization needs to use the existing tokenScope input adapter directly, because the mutation-specific variables adapter it calls today is being dropped. The input adapter only accepts a standalone TokenScopeInput, so the mutation cannot hand itself over. The mutation should still send its tokenScope variable, written under the "tokenScope" name that document() declares.

Today TokenScopeInputAdapter is an Adapter over TokenScopeInput. Its fromJson always throws "Input type used in output position". Its toJson writes the name "tokenScope" and then delegates the value to TokenScopeAdapter. CreateAutoLoginTokenMutation.serializeVariables calls CreateAutoLoginTokenMutationAdapter.serializeVariables with the mutation itself. Now the mutation is to call TokenScopeInputAdapter.toJson(writer, customScalarAdapters, this), so the adapter's type parameter, fromJson return type and toJson value parameter all have to become CreateAutoLoginTokenMutation.

I could wrap the mutation's tokenScope in a TokenScopeInput at the call site instead. Retyping the adapter is simpler, and the mutation seems to be its only caller. I still need to check for other users of the adapter. The enum value is now written through EventAdapter rather than TokenScopeAdapter. I need to confirm that EventAdapter's toJson accepts the TokenScope type of value.tokenScope. The kdoc still names TokenScopeAdapter and probably needs rewording. fromJson keeps its error behaviour. A test should serialize a CreateAutoLoginTokenMutation and assert that the output has a "tokenScope" entry holding the enum's wire value. It should also assert that fromJson still throws IllegalStateException.